Every ad network's Robolectric tests advance the main looper their own way. Kuaishou tests call idle with milliseconds. Baidu tests call idleFor with seconds. GDT tests use idleSeconds. Mintegral tests call ShadowLooper.idleMainLooper directly and declare their own runner. So a bare number like 15 or 5000 means different things depending on which network's test you are reading, and copying a step between suites silently changes the wait. We want one shared way to idle the main looper for a given time, used the same way across all network tests, so timings read consistently.

In this Kuaishou test class, waiting for an ad to close or a reward to arrive is done with idle(6000), idle(5000), idle(500) and similar. The same name with no argument, idle(), only drains what is queued now. The number is milliseconds here. Elsewhere the meaning shifts. Baidu's idleFor(15) means fifteen seconds, GDT uses idleSeconds(5), and the Mintegral tests go straight to ShadowLooper.idleMainLooper(15, TimeUnit.SECONDS). Each per-network support class probably grew its own helper, which is why the units drifted.

I'm putting the helpers in a common abstract AdTestBase. It carries the RobolectricTestRunner annotation, the activity setup, the events list and the looper helpers. Each network's support class can then extend it instead of defining its own. For the timed step I'm settling on one name, idleFor, taking milliseconds. Milliseconds cover the sub-second waits the Kuaishou rules tests need, such as 500, so a seconds-based helper won't do. Keeping the overloaded idle(long) beside idle() would hide the difference between "drain now" and "advance the clock", so timed calls get their own name.

In this file that means replacing each idle(n) with idleFor(n) and keeping the same values. Elsewhere, Baidu's seconds become thousands (15 becomes 15000, 4 becomes 4000), GDT's idleSeconds(5) becomes idleFor(5000), and Mintegral drops its own runner annotation and ShadowLooper calls. The KsTestSupport base probably needs to extend the new class and lose its old idle(long). That still needs a look, as do other suites that may call the old helpers.

The existing assertions are the check. For example, after idleFor(6000) the reward has fired but openSuccess has not, and after another idleFor(500) it has. Those steps fail if the unit is misread, because the clock has to advance by exactly what the old calls advanced.